The future-style client stubs for the lesson service (create, show, list and cancel lessons, plus complaints, comments and logs) declare their return type as `f` from `com.google.a.e.a`. That name is unclear and is not the Guava `ListenableFuture` that gRPC's future calls produce. Callers cannot treat the results as ordinary listenable futures to add callbacks or chain them, and the stubs do not line up with the gRPC API they wrap. Each lesson future-stub method should return a standard `ListenableFuture` of its response type. The order, course and demand stubs have the same problem and need the same fix.

In the lesson service's future stub, every method builds a call with `getChannel().newCall(...)` on its method descriptor and the current call options, passes it to `ClientCalls.futureUnaryCall`, and returns the result. The declared return type is `f<...Response>`, brought in by an import of `com.google.a.e.a.f`. What `futureUnaryCall` actually hands back is Guava's `ListenableFuture`, so the declared type does not match the value being returned. At best callers get a type they cannot use with Guava's `Futures` utilities. More likely the file does not compile against the real gRPC and Guava jars.

The fix is to declare the real type. I'll change the import to `com.google.common.util.concurrent.ListenableFuture` and use that short name on all eleven methods: createLesson, showLesson, listLessons, cancelLesson, completeLesson, createLessonComplain, listLessonComplains, createLessonComment, listLessonComments, createLessonLog and listLessonLogs. I could instead write the fully qualified name on each signature, which is how the order and course stubs will look. This file already uses an import and short names, so swapping the one import keeps it tidy. Each file should keep its own style; consistency across files isn't the point. I'm not going to add an adapter class or keep a type named `f` as a bridge. That would leave callers with a non-standard future for no benefit.

Nothing at runtime changes. The method bodies, descriptors and call options stay exactly as they are. The note that the call is already under way when the method returns, and that ignoring the result doesn't stop the request, stays true. Only the static type callers see is different. Any caller that currently holds the result in a variable typed as `f` will break and needs updating to `ListenableFuture`. I still need to search the project for such uses, including any use of the stray `com.google.a.e.a` package. I also need to confirm the build actually depends on Guava, probably pulled in through grpc-stub, so the new import resolves.

The same correction applies to the other generated service classes. OrderRPCServiceGrpc, CourseRPCServiceGrpc and DemandRPCServiceGrpc all have future stubs with the same wrong return type, and the remaining services probably do too. Those should all move together so no stub is left returning the old type. The new protobuf OrBuilder interfaces arriving alongside don't affect this work.

For tests, the key thing to pin down is that every lesson future-stub method compiles and returns something assignable to `ListenableFuture` of the right response type. A real compile against the production classpath is the strongest check. Beyond that, an in-process server test would be useful. It should call, say, createLesson and listLessons through the future stub, register a callback with `Futures.addCallback`, and assert that the callback receives the response the server sent. That confirms callers can use the returned futures as ordinary listenable futures.